Every screen that shows a "please wait" spinner builds its own progress dialog by hand, with an API-level branch that falls back to a deprecated ProgressDialog on older devices. The copies have drifted apart and make changes tedious. We want one consistent loading dialog across the home screen, leave lists and headquarters list, set up in one place.

In HomeActivity's setup, after the shift layout check, the code branches on Build.VERSION.SDK_INT. At LOLLIPOP or above it builds a titleless Dialog from custom_progress_dialog with a transparent background and makes it cancelable. Below that it fills a separate dialogp field with a ProgressDialog saying "Please wait ...". The adapters repeat this setup with small differences: some wrap it in try/catch, some add spinner style and progress bounds, and one names the field dialog1. So the spinner exists two ways in every class.

I'll move the Lollipop path into a static CustomProgressDialog.create(Context) helper. Every caller then assigns dialog from it and drops the ProgressDialog branch, along with the now-unused ColorDrawable and Window imports. Callers that still use dialogp need a check so a dialogp.show() doesn't hit null. The adapters keep their try/catch. Tests should confirm the helper returns a cancelable, titleless dialog with the custom layout, and that HomeActivity shows and dismisses it around Volley requests.